The Robolectric test javadocs still carry labels like "J6", "J7", "J3" and "J12". They point to a journey numbering that a reader of the code cannot look up. Each comment should describe only what its test covers, so the labels are no longer confusing or stale.

In InvoiceTest, the class javadoc reads "J6 and J7". The invoiceJob comment starts with "J6:" and the detailJob comment starts with "J7:". Sibling test classes do the same: LaunchAndSetupTest, ItemCatalogueTest, CustomerTest, MainScreenTest and the signature and PDF preview tests all open their comments with J-numbers. Those numbers only make sense against an outside scheme that the project itself does not explain. The descriptive text after each label already says what the test covers, so the label adds nothing.

I want to strip just the prefix and capitalise the first word that remains, keeping the wording otherwise intact. Where a comment reads like a list of J-labels, as in MainScreenTest's "J3 main screen, J12 upgrade, J13 ads", I need to rephrase it into a sentence. This is a comment-only change, so behaviour and assertions stay the same and no new test is needed. It is still worth searching the project for any other leftover "J<n>" references.